The shared common view model no longer builds. Three of its methods are marked as overriding members that its supertypes probably no longer declare. The Edelia profile error paths call callback methods that the profile callback interface probably does not define. The module should compile again with the same public methods. An expired token should still be reported to the screen as an expired session, and any other failure as a profile-loading error.

Today EDFCommonViewModel extends KtpBaseViewModel and marks isProfileValidated, getEdeliaProfile and isFeatureCompareSimilarHomeAvailable as override. The compiler rejects those modifiers if nothing above the class declares the members, which probably means they are no longer declared there. I could add them back to an interface so the override stays legitimate. That would invent a contract only to satisfy a keyword. Dropping override keeps the three methods public with the same signatures and bodies, so callers using the class directly are unaffected. I still need to check whether any caller relies on an interface type for these methods.

In getEdeliaProfile the doOnError branch calls callback.onTokenExpired() and callback.onError(). The callback interface probably names these onGetProfileSessionExpired and onGetProfileError, so I will call those names and keep the branching exactly as it is. An AccessTokenExpiredException goes to the session-expired method, and every other throwable goes to the error method. The success path through onProfileLoaded is unchanged, and the chain is still handed to addObservable under the "GetEdeliaProfile" tag rather than subscribed here. A test should stub getProfileSimpleUseCase and drive the registered observable three ways. A profile should reach onProfileLoaded, an AccessTokenExpiredException should reach only onGetProfileSessionExpired, and a generic exception should reach only onGetProfileError.